The learn area has a rules guide and a shape guide, but opening their deep links (learn/rules and learn/shapes) shows no screen of its own. Only the hub, a category, a unit, a lesson, a unit's test start and a certificate have screens. Each guide should open to its intro, followed by its sections, each with a title and a short blurb, in a scrollable list like the other learn screens. This matters because players need a quick reference for the rules and the shapes outside the lessons. The learn screen tests should cover both guides so the screens do not quietly go blank again.

The destination table routes kinds 17 to 21 to the learn screens: hub, category, unit, lesson and certificate. The rules and shape guide routes have no content there. I will register both routes as two more kinds. Each one draws a screen through the same list builder the other learn screens use: the intro line, then one line for each section's title and one for its blurb, with the section strings kept in LearnTexts as title and blurb pairs. That part lives in other files. In this test class the job is to prove that the two deep links open screens that show their intro and sections.

The current `tap` helper does two jobs. It drags the list up, at most 10 times, until `WindowTexts.bounds` finds the text. Then it asserts the text is there and taps its centre. For the guides I don't want to tap anything. I only need to know that a section's blurb can be reached, because a lazy column only composes what is on screen and a blurb near the bottom is not in the window at first. I could copy the drag loop into each new test, but that would give two copies of a fiddly gesture. Instead I will split the loop out into `scrollTo`. It returns the text's bounds once the text shows, or null if it never does. `tap` then calls `scrollTo`, asserts non-null with the same message as before and taps the centre exactly as it does now. The existing tests therefore behave the same.

Each new test opens its route and checks that the intro key is in the window texts straight away, since the intro is the first line. It then uses `scrollTo` to check that one section blurb further down the list can be reached. For rules that is `learn_rulesguide_zero_and_one_blurb`, and for shapes `learn_shapeguide_triangles_blurb`. The existing assertions already compare against keys such as `learn_take_test`, so in this test setup the strings probably come through as their resource names. I still need to confirm that the section names match what the string tables actually produce. Failure messages should print the window texts so a miss is easy to read.

One edge case: the 10-drag cap is a limit. If a guide grows long enough that a checked blurb sits beyond ten drags, `scrollTo` returns null and the test fails for the wrong reason. Picking a blurb that is not the very last keeps some margin. Also, the intro check runs before any scrolling, so it really does pin the top of the list.

What the tests pin down is that each route is registered and that the right guide's intro is drawn rather than the other guide's. They also pin down that section blurbs, not just titles, make it into the list. The class comment also needs to mention the two guides.